The class that holds the logged-in session (login state, user settings, the client auth response) is being renamed from TradeClient to SessionManager across the app. The security settings screen still refers to the old name everywhere, so it no longer builds against the renamed API. I want this screen moved to the new name with no change in behaviour. Row visibility, the disclaimer link, the second-password check and push-notification registration should all work exactly as they do now. That keeps the rename consistent and lets the build go through.

Today this settings fragment reaches the session through TradeClient.getInstance() in several places. The view setup calls isLoggedIn() to decide which rows to show. It reads getUserSetting() for ExchangeConditionOrderEnabled() and SettingConditionDisabled() to decide on the conditional-trade row, its caption and its segment group. The disclaimer click handler pulls getMobileDisclaimerURL() and getMobileDisclaimerURLExtra() from the user setting. The second-password handler checks getClientAuthResponse().should2ndPasswordUpdateSupported(). The push-notification radio group checks isLoggedIn() before calling registerPushXinge() or unregisterPushXinge() on TradeRequestSender.

The need is a rename. The session holder is now SessionManager, and the other screens that use it are moving to that name as well: the login fragment, the general settings fragment and AppSettings. Once the old TradeClient import goes away, this file stops compiling. Nothing here asks for new logic. The work is to point every call at the new class.

I'm doing a plain one-for-one substitution of the import and every TradeClient.getInstance() call. I considered two alternatives. One is a local alias or a wrapper method in the fragment, such as a private helper returning the session. The other is keeping a deprecated TradeClient that forwards to the new class. Both would leave two names for the same thing, and that is what the rename is trying to end. The other callers are switching directly, so matching them keeps the codebase uniform. The method names on the instance stay the same on the new class as far as these call sites go: isLoggedIn, getUserSetting, getClientAuthResponse. So each call keeps its shape and only the receiver changes.

I'm deliberately not reshaping the surrounding logic in this pass, so that the rename is easy to review. That includes the layered visibility rules, where login state comes first, then the per-package overrides, then the hideAccountSettings flag. It also includes the standalone isLoggedIn() call whose result is discarded, and the getClientAuthResponse() call that has no null check. Whatever those do now, they will do the same afterwards. A cleanup of them, if wanted, belongs in a separate change with its own review. The TradeRequestSender import and its register and unregister calls stay untouched, because that class is not part of the rename.

The edge cases are about making sure no reference is missed. The package-specific branch that toggles providerDisclaimerLayout checks login state twice, once in the general path and once for the sungrow package. Both checks need the new name. The SettingConditionDisabled() null check and its equals("Y") comparison both go through the user setting, so both must move. Any leftover TradeClient reference would fail the build rather than misbehave quietly, which makes the compiler a reliable sweep. I'll still search the file for the old name afterwards. Other files across the project need the same treatment, and anything outside the ones I know about still needs a look.

For verification, the build succeeding is the main signal. Beyond that, a test or a manual pass should confirm that behaviour is unchanged in a few places. When logged in, the conditional-trade row is hidden if exchange conditional orders are enabled and shown otherwise. A SettingConditionDisabled value of "Y" hides the row, caption and segment group together. The provider disclaimer is hidden when logged out. Toggling push notifications triggers register or unregister only while logged in. The disclaimer web view should still receive the URL and the URL extra from the user setting.